The program benefits list still binds its rows through Kotlin synthetic view properties. That mechanism is deprecated, and the module is dropping that plugin, so this adapter has to stop depending on it or the screen will not build. Each benefit row must look exactly as it does now: the localized title and description, the image made visible, and the Glide image load with its placeholder.

Right now `ProgramBenefitsAdapter.onBindViewHolder` gets `tvTitle`, `tvDesc` and `ivImage` as synthetic properties on `holder.itemView`, imported from `list_program_benefits.view.*`. The logic is simple. If `CommonUtils.getLanguage()` is "en" it uses `title` and `description`, and for any other language it uses `title_fr` and `description_fr`. It always sets the image to VISIBLE, and it calls Glide only when `image` is not the empty string. The only problem is that the synthetic import is going away. I'll use explicit `findViewById<TextView>` and `findViewById<ImageView>` lookups against `R.id.tvTitle`, `R.id.tvDesc` and `R.id.ivImage`, and import `TextView` and `ImageView` directly.

I'm using plain `findViewById` and not view binding because the other adapters being migrated in this package use the same inline lookups. View binding would also mean turning on a build feature and changing how each `ViewHolder` is built. Caching the views in the `ViewHolder` would be tidier, but it changes the holder's shape, so I'll leave it for now. The image view is then looked up twice per bind whenever the image string is not empty, which costs very little.

The real risk is an id that does not match. A synthetic property could not compile against a missing id, but here `findViewById` can return null and crash at bind time. The other adapter using this layout refers to `tv_title`, `tv_desc` and `iv_image`, so I need to check which ids the layout actually declares. A test should bind one row with "en" and one with another language, and confirm the right title and description appear and the image view is found.